The video recording screen misbehaves around the camera's lifecycle. After a pause and resume that leaves the preview surface in place, recording runs against a camera that was already released. On a device with no back camera, the screen shows "Camera is not available!" but can still crash instead of closing cleanly. It also opens camera 0 even when the back camera has a different index. If the recorder fails to start, for example because the video size is unsupported, the screen acts as if recording began. Each of these cases should leave the screen in a sane state.

Today surfaceCreated searches the cameras for one facing back, but then calls Camera.open(0), ignoring the index it found. When no back camera exists it finishes the screen. surfaceChanged runs anyway and calls camera.getParameters() on a camera it never opened. I'll remember the matching index and open that one. surfaceChanged should return early when camera is null, so the finishing path shows its message and closes without a null dereference.

The pause problem is subtler. onPause probably goes through stopCapture. When not recording, stopCapture releases the camera but leaves the field pointing at the released object, and never releases the recorder. onResume creates a fresh MediaRecorder each time, so the old one leaks. If the surface survives the pause, no surfaceCreated follows, so nothing reopens the camera. The next recording then hands a dead camera to the recorder. The fix has three parts. stopCapture's non-recording branch releases the recorder and nulls camera, and the other release site further down nulls camera too. onResume detects the case and reopens the camera.

To detect it, I need to know whether a preview surface is live. I'll keep a previewRunning flag, set true once startPreview succeeds in surfaceChanged and cleared in surfaceDestroyed. In onResume, if previewRunning is true and camera is null, I call surfaceCreated(holder) and then surfaceChanged(holder, 0, 0, 0). That reuses the existing open and configure logic rather than duplicating it. It also avoids reopening the camera when a real surfaceCreated is about to arrive anyway, which would open it twice. The width and height are passed as zeros, so I should check that surfaceChanged doesn't depend on them. The comment above the recorder creation should also stop claiming the release only happens while recording.

For the record button, the branch that starts recording calls startRecording() and then unconditionally starts the chronometer and logs success. I'll guard the chronometer on the result of startRecording, so a recorder whose start throws leaves recording false. The screen then doesn't pretend to record. startRecording needs a look to make sure it catches the start failure, clears recording, and returns whether it succeeded. The isRecorded one-recording-per-instance rule stays as it is.

Separately, the MediaMetadataRetriever used to read the effect video's duration is never released. I'll release it right after extracting METADATA_KEY_DURATION. The release call is declared to throw IOException here, so it needs a try/catch. The stopCapture comment also needs updating, because both branches now release the recorder and the camera.

Tests should pin three behaviours. First, with no back camera, calling surfaceCreated shows the "Camera is not available!" toast and the activity is finishing. Second, after pause then resume on the recording controller, starting a recording gives the recorder a camera that is not released. Third, with a MediaRecorder shadow whose start throws, clicking the record button leaves recording false.